When the MQTT JSON in the "enl" array contains a data piece that is not valid hex, getJSONParser throws instead of failing cleanly. It should return null there, just as it already does for missing keys or malformed JSON. Callers should get one consistent failure signal and never a crash or a partial list.

Right now getJSONParser builds an RNMQTTObject for each entry of "enl" inside a try block. The block only catches JSONException, which prints the stack trace and returns null. Somewhere in that loop the data pieces are parsed as hex, probably through a parse call with radix 16. If a piece is not hex, that call throws NumberFormatException, and nothing in the function catches it. The exception therefore escapes to the caller, even though the documented contract is "null rather than a partial list."

I'm adding a second catch for NumberFormatException that does the same thing: print the trace and return null. I'm not checking each piece beforehand, because the single catch keeps the all-or-nothing behaviour and matches the existing handling. I'll also update the doc comment to mention non-hex data. A test should feed one valid entry followed by one with a non-hex piece and assert that the result is null. Empty-string pieces are worth covering too.